Lint and the IDE flag every `findViewById` lookup in the main activity, its newsletter sign-up dialog and the level-complete screen as a redundant cast. The noise hides warnings that matter, and the explicit casts repeat a type that is already written on the left of each assignment. These lookups should read as plain typed assignments, without the cast warnings. Nothing the user sees may change: the same views are found and wired to the same listeners, and the favorite star, progress bar and counters behave exactly as they do today.

Today every view lookup in `Main` is written as an explicit cast around `findViewById`. This covers the email field, save button and cancel text in the newsletter dialog, the favorite, random, back, forward and send-mail buttons wired up during setup, the star refreshed in `toggleFavorite`, and the text field, number label, progress bar and favorite button touched in `showSpruch`. `LevelCompleteActivitiy` does the same for its show-more button and its three counter text views. Each cast repeats the type already declared on the variable or field it is assigned to.

The warnings come from the framework signature. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the target type, probably because the project now compiles against a recent enough SDK, which I should confirm in the build config. The compiler infers the view type from the assignment target, so the cast adds nothing and lint reports it as redundant. The fix is to drop the casts and let inference do the work.

I considered the other route the code suggests: keep the casts and suppress the inspection, or switch to a binding layer. Suppression leaves the clutter and silences a check that is useful elsewhere. View binding would be a much larger change to layouts and lifecycle code, for no behavioural gain. Removing the casts is mechanical and local, and it leaves the meaning of each line intact.

Inference only works when the call sits directly in an assignment or initializer with a declared type. That holds for every lookup I am touching. The locals (`editTextEmail`, `save`, `cancel`, `txt`, `nr`, `progressBar`, `favButton`) and the activity fields (`favoriteButton`, `randomButton`, `backButton`, `forwardButton`, `sendMailButton`, `showMoreButton`) all carry their own types. Any place that chains a method call straight onto a cast lookup, or passes the result as an argument to an overloaded method, would still need its cast or a typed local, so I have to check the rest of both files for such spots. Runtime behaviour stays the same. The compiler still inserts the checked cast, so a wrong ID or a mismatched layout type would fail at the same point as before. A missing view would still yield null and fail on the following `setOnClickListener` or `setText` exactly as now.

The dialog lookups depend on `Dialog.findViewById` being generic too, which it is on the same SDK level. The `finalDialog` pattern and the listeners stay as they are. In `showSpruch`, the early return for id -1 and the progress logic around `progressBar` keep their logic. Only how the views are obtained changes. `LevelCompleteActivitiy` gets the same treatment so the two activities stay consistent, and other activities in the project probably deserve the same sweep later.

For verification, the key point is that the project compiles cleanly with no redundant-cast inspections left in these files. A UI test should still open the main screen, tap forward, back, random and favorite, and check that the star drawable toggles between full and empty. It should also reach the level-complete screen after the progress wraps and check that the three counters show the stored values. This confirms that each inferred type still matches its layout.